The browsing-history screen no longer builds against the reworked shared task list adapter. That adapter now holds items of mixed types and takes its click listener in a different way. The history list should still load cached entries and respond to taps as it does today.

Right now the history activity builds `ZB_TaskAllListAdapter` from an `ArrayList<ZbTaskInfoData>` and wires clicks through `setOnItemClickListener`. It reads the cache via `presenter.getCacheManager()`. The adapter's list element type is now `Any?`, so it can carry `AsoTaskInfoData` for the ASO home list as well as `ZbTaskInfoData` here. The ASO fragment now assigns `adapter.listener` directly, so I do the same rather than keep a setter-style call.

The presenter lookup becomes `presenter.cacheManager`, on the probable assumption that the presenter exposes it as a property. For consistency with other call sites I make the RecyclerView lookup explicitly non-null.

The `lazy` stays, and so does the empty-cache behaviour: `?.let` leaves the list empty when "myHistory" is missing. I still need to check two things. First, that `replaceData` accepts the `MutableList<ZbTaskInfoData>` under the new element type. Second, that `HistoryItemClickListener` still casts items to `ZbTaskInfoData`.

A test should cover two cases. With cached history, rows render and a tap opens the task. With no cache, the list stays empty without crashing.